The three StockOptionTables fields filled from login replies are named defaultAccountName, defaultExchangeName and defaultStockName, but they really hold an account mode flag, an ordinary account and an ordinary market. The misleading names make the option-trading request code hard to follow, so they should be renamed to match their contents.

In this menu's login handling, StockOptionTables.defaultAccountName gets reply field "1831", defaultExchangeName gets "1755", and defaultStockName gets "1756". The same assignments repeat in TradeLogin and MarginMenu. The names don't match how the values are used. StockOptionsWithStocksEntrust compares the "1831" value to "1" as a mode check. StockOptionsMenu and StockOptionsSecondVerify send the "1755" value as account ("1016", "1019") and the "1756" value as market ("1021"). Calling these an exchange name and a stock name misleads anyone reading those packets.

I'll rename them to accountMode, ordinaryAccount and ordinaryMarket. The new names follow the roles the consumers already give the values, and they sit beside the existing MarginData.field1755/field1756 copies. The rename has to reach every reader and writer at the same time, because these are public statics and any reference left behind fails to compile. Behaviour must stay the same. A test should check that the same reply keys populate the renamed fields and that the option requests still carry the same values. The unguarded accountMode.equals("1") keeps its existing null behaviour; I'm not changing that here.